The invoice details screen shows whatever invoice the app currently holds, but a card payment started on the payment method screen never records the invoice it creates. The screen then shows a stale invoice or none at all. After a card payment starts, the screen should show that payment's invoice.

Today the payment method screen's debit flow gets an InvoiceRep in onSuccess and uses it to build the token request for the payment portal. It never hands that invoice to MainApplication. So InvoiceDetailsActivity, which reads the app's current invoice, has nothing tied to this payment. The existing test hides this because it builds an invoice itself and calls setCurrentInvoice directly. The fix is to store the rep on the application as soon as the invoice arrives, before the portal hand-off. I prefer that to passing the invoice through an intent, since the details screen already reads from the application.

The test should go through the real path. It opens the payment screen as an agent, clicks debit2, waits for the started activity, then takes the invoice from app.getCurrentInvoice() and checks the details screen against it. To do that, openPayment moves out of AgentPaymentTest into AppTestSupport so both test classes can share it. The other invoice fields the test already asserts probably still hold, but I should check them against the stub's invoice.